The analytics connector class is hard to read because its two private fields have single-letter names. One holds the process-wide connector instance and the other holds the wrapped AppMeasurement. The double-checked creation, the data-collection event callback and the logging methods all refer to these fields, so a reader has to trace back to the declarations to know which object is being touched. A comment also refers to one field by its bare letter. I want these fields to have descriptive names, with the comments matching them. Behaviour, locking and visibility must stay exactly as they are.

Today a static volatile field `b` holds the single connector, and a private final field `c` holds the AppMeasurement. The static `a()` method checks `b` for null outside the class lock and again inside it. It registers a subscriber whose callback takes the same lock and calls `((b_2) b).c.a(enabled)`. It then assigns `b` and returns it. The logging method forwards to `c.logEventInternal` once the origin, name and bundle pass the internal check. The user-property method forwards to `c.a(origin, name, value)`. A reader must keep in mind that `b` is the singleton and `c` is the measurement object, and the comment in the callback says "b has been assigned". I am renaming these to `instance` and `appMeasurement` and rewording that comment so it no longer names a field.

I am keeping the rename narrow. The package-private `final Map<String, Object> a` is probably reached from elsewhere in the package, so I leave it alone here. The `a` methods override the interface, so they cannot change. The cast on the singleton stays because the field is still typed as the interface. `volatile` must stay on the renamed static field, because the unlocked outer check depends on it to see a fully built instance. The event callback still has to read the field while holding the class lock, so it cannot observe the field before it is assigned. The event bus class `n` gets the same kind of cleanup at the same time, with its queue, handler map and executor renamed and its comments updated.

Since nothing should change in behaviour, a test should pin down that repeated calls to `a()` return the same object. It should check that a published data-collection event reaches the measurement object with the right flag. It should also check that logging and user-property calls are still filtered and forwarded as before.